The dashboard's Route Finder button is tied to an old route-planner screen, and searching a destination there never opens turn-by-turn navigation. Map screens are also being grouped under an activities package. Route Finder should open the working route screen, which then launches navigation.

Today `MainActivity` imports `RoutePlanner` from the old `RouteAvtivity` package, and the `routerFinder` click listener builds `navIntent` from it before handing off to `AdMediation.meidationForClickSimpleStreetView` with the street-view interstitial. That class is being moved under `activities.RouteAvtivity` and renamed `RouteActivty`. It now extends `AppCompatActivity`, gets its client from `LocationServices.getFusedLocationProviderClient`, and calls `startActivity` once the destination extras are set. `MyLocation` is also moving to `activities.mylocation`. So the old references here no longer resolve, and the import and the `Intent` target both have to follow the move. I'm keeping the ad-mediation hand-off exactly as it is, and only swapping the class. A leftover alias or wrapper class would just leave two route screens around, so I'm not adding one. Other files that import `MyLocation`, like the ads helper, need the new path too, and I still need to check for any remaining references.

On the route screen, `origin` comes from the `lat`/`lng` fields, which stay 0.0 until a fix arrives. Navigation starts only when `latt`/`lngg` parse, and a null or malformed value is caught. Tests should check two things. First, the Route Finder click resolves to `RouteActivty`. Second, with a geocodable destination, the route screen starts `NavigateActivity` carrying both `origin` and `destination` extras.